The phone-verification route interceptor calls ARouter, Kotlin's `Intrinsics` and the coroutines helpers through short, unclear names like `ARouter.b().a(...)`, `Intrinsics.b` and `Dispatchers.c()`. These do not exist in the published libraries, so the class neither builds against them nor reads clearly. It should use the libraries' real public API and the app component's current accessors, so that it compiles and its behaviour stays the same: pass routes through, or interrupt and open the phone-verify tip page.

Today `PhoneVerifyInterceptor` imports `ARouter` from `d.b.a.a.c` and `Intrinsics` from `i.b0.d`. Its null checks go through `Intrinsics.b`. It gets its repository through `AppComponent.Companion.getInstance().profileRepository()`. When it catches `VerifyPhoneException`, it calls `cb.onInterrupt` and then `ARouter.b().a("/app/phone_verify_tip").navigation()`. The constructor calls `CoroutineScopeKt.a(Dispatchers.c())`. None of these names match the real artifacts. The same problem runs through `LoginInterceptor`, `DebugInterceptor` and the scheme handler activity, so I'm moving them all to the real packages in one pass. That means `com.alibaba.android.arouter.launcher.ARouter` and `kotlin.jvm.internal.Intrinsics`.

The mapping follows what each call does. Parameter checks become `checkParameterIsNotNull` with the same names, and `ARouter.b().a(path)` becomes `getInstance().build(path)`. The coroutine call becomes `CoroutineScope(Dispatchers.getMain())`, a main-dispatcher scope. I could keep a small local adapter with the old short names, but that hides the real API, so I'm using the library calls directly. On the project side, the component is probably reached through `AppComponent.get()` now, and the repository through `userRepository()`. I still need to check that both exist and that `userRepository()` returns the type the `profileRepository` field expects. Behaviour should not move. The extra-flag test on value 8 (bit 3) and the interrupt path stay as they are. A test should check two things. A postcard without flag value 8 (bit 3) should probably reach `onContinue`. When verification fails, `onInterrupt` should receive a `VerifyPhoneException` and navigation should go to "/app/phone_verify_tip".